The salary-options test still has references like "J25" and "J19" in its class doc and inline comment. These are unclear internal requirement tags. The comments should describe the behaviour in plain words so readers understand the test without needing to decode the tags.

SalaryOptionsTest's class Javadoc says "J25 the salary options of billed salaries…" and later "J19 their role and production are not removed". The loop over "Fährmann" and "Eisgang" has a comment starting with "J19:". Those prefixes are unclear labels. The sentences already say what is being checked, so the labels add nothing a reader can use. I'll drop the prefixes and keep the wording, starting the sentences with a capital letter. I won't invent replacement references.

This touches comments only. The Robolectric config, the Jobs.open call, the waitFor on "Scheingage" and the role/production loop all stay as they are, so the test's behaviour doesn't change and no new assertion is needed. Other files carrying the same kind of tags probably get the same treatment, and those still need a look of their own.